Several Robolectric tests each carry their own copy of the loop that waits for the splash screen to open the main window. The copies have drifted: some assert that an intent arrived and some do not. Waiting for the splash screen should be written once, in the shared test helpers, and behave the same in every test.

Right now MainActivityTest builds a SplashActivity and then polls shadowOf(splash).getNextStartedActivity(). It sleeps 100 ms between tries, for up to 50 tries, and asserts the intent is not null with the message "splash opens the main window". MoreAppsFragmentTest, StartApp and GDPRTest repeat the same loop but skip the null assertion. A splash that never starts anything would therefore reach them as a null intent and fail later with a confusing error. The cause is copy-paste. The Screens helper class in app.photo.core already holds the shared navigation helpers, so this wait belongs there as well.

I'll add a static afterSplash(SplashActivity) to Screens. It keeps the same loop bounds and the assertNotNull, and returns the intent. Every caller then gets the check. In this test, the inline loop goes, along with its assertNotNull import. The test still checks that MainActivity is the target and that the splash is finishing. Imports of shadowOf that only the loop needed must also be dropped in the other tests.